When a fullscreen resource is on screen and the app hands the manager a new activity through setContext, the dialog is rebuilt on the new activity. The KPViewListener then seems to hear onFullscreenDidShow a second time for the same resource. Listeners use these callbacks to pair shows with dismissals, for analytics or pausing game state, so a repeat show with only one dismiss throws them off. The wanted outcome is one show callback per accepted resource and one dismiss callback when the user closes it, however often the dialog moves between activities.

In ResourcePresenter, showResource stores the resource on current, calls resume(), and returns true. The method that builds the dialog attaches it to the current context, calls dialog.show(), and then calls callback.onShow(resource) straight away. That method probably runs again whenever the presenter resumes on a new context, which is what setContext triggers. If so, every move to a new activity re-announces the same resource as newly shown, and the listener hears "show" twice before its single "dismiss".

The show callback belongs to accepting the resource, not to each redraw of its dialog. So I'll move callback.onShow(resource) into showResource, right after resume() and before return true, and drop it from the dialog-building method. The other option is to keep it in the builder and guard it with an "already announced" flag on current. That adds state and still ties the event to window handling. Firing once at the point where the presenter commits to the resource is simpler and matches what the callback means. The dialog itself may not be up yet at that moment, since the test has to idle the main looper before the dialog exists. That seems fine for a "did show" notice, but I should check that no listener assumes the window is already attached.

There are edge cases. A second showResource while one is active returns false. Its early return comes before the new call, so a rejected resource never fires a show. Dismiss reporting stays where it is, so one user click still produces exactly one dismiss.

The test has to pin down the whole sequence. Show a titled resource and check that a second one is refused. Confirm the dialog's base context is the first activity. Call setContext with a fresh activity, idle, and confirm the latest dialog's base context is the new activity and that it still renders "Prize". Then click the content view, confirm the dialog is no longer showing, and assert the listener heard exactly "show Prize" followed by "dismiss Prize". An equality check on that list catches the duplicate show that the old placement produces.